KoseliActivity opens a Realm instance each time the gift/purchase dialog setup runs, and it never closes any of them. Repeated use and leaving the screen leak Realm instances. The activity should hold at most one open Realm and release it when the activity is destroyed.

Right now the setup code that hides progressGiftBar and builds AUTHORIZATION assigns realm = Realm.getDefaultInstance() every time it runs. That method is probably reachable more than once per activity lifetime, since it seems tied to showing a dialog. Each call opens a new reference-counted instance and drops the old one without closing it. onDestroy only unregisters from EventBus, so even the last instance is never released. Realm keeps native resources open until every getDefaultInstance has a matching close, so this leaks.

I'll open a new instance only when realm is null or already closed, so repeated calls reuse the one open handle. In onDestroy I'll close it if it is non-null and still open, before super.onDestroy(). I considered opening it once in onCreate, but I'm not sure every use of realm comes after this setup path, so a lazy guard changes less. A test should check that calling the setup twice leaves one open instance and that destroying the activity leaves realm closed.